Across the codebase, fragments are typed as the project's own Fragment2 class and not as the AndroidX fragment type. Base classes, interfaces such as NavigationStore.getStore, listener callbacks, constructors and casts all refer to Fragment2. Because of this, code that holds a real androidx.fragment.app.Fragment cannot be passed where Fragment2 is expected without extra wrapping or casting. The goal is to use the standard AndroidX Fragment everywhere Fragment2 is used now, including this image editor controller. Behaviour must stay the same, but the fragment type has to match what AndroidX and other libraries expect.

In the image editor controller, the `fragment` field is cast to Fragment2 in several places. The snapshot URI path calls requireActivity on it. getCurrentImageEditorFragment2 checks isAdded and isDetached. Two callback registrations pass it to FutureCallbacks.addCallback. The visibility code keeps the result of getCurrentImageEditorFragment2 as a Fragment2 and calls getView on it. Each of these only uses lifecycle and host methods that the AndroidX Fragment already has: requireActivity, isAdded, isDetached, getView. So Fragment2 gives no extra behaviour here. It is just a separate type that does not fit with the rest of the AndroidX world.

The fix is to swap the type and not to add an adapter. The base classes ComponentBase3, ReelFragmentBase and SupplierBase move to extending the AndroidX Fragment directly. Interface signatures such as NavigationStore.getStore and the listener callbacks change along with them. I import androidx.fragment.app.Fragment and replace each Fragment2 cast and local type. A wrapper would keep two fragment types alive side by side, which is the problem we are trying to remove.

One edge case is that getCurrentImageEditorFragment2 returns ImageEditorFragment, and the caller now stores that in a Fragment variable. That only works if ImageEditorFragment ends up as a subclass of the AndroidX Fragment, probably through one of the changed base classes, and I still need to confirm that. The FutureCallbacks.addCallback overload must also accept the AndroidX Fragment, or the call will not compile. Every implementer of the changed interfaces and overridden callbacks must change in the same pass, or the overrides break.

For tests, I want to pin down a few things. getCurrentImageEditorFragment2 should still return null when the fragment is not added or is detached. The snapshot URI should still resolve through the file provider authority taken from the activity. Callbacks registered through FutureCallbacks should still fire when the fragment is an AndroidX Fragment.